Every Robolectric activity test, such as the reading-sign and reading-train home tests, has to repeat a per-class setup that shadows GIF view utilities and instruments the GIF library package. This boilerplate is easy to forget in new tests. GIF handling should work in all tests without each class declaring it.

Right now ReadSignBookActivityTest and ReadTrainMainActivityTest each carry a class-level @Config that registers ShadowGifViewUtils as a shadow and lists "pl.droidsonroids.gif" under instrumentedPackages. Other activity tests probably repeat it too. Every class opts in on its own, so a new test that leaves the annotation out would probably fail or act differently once a screen loads a GIF view. The setting belongs in one shared place. Robolectric's project-wide configuration, likely a robolectric.properties file on the test classpath, is probably the right home, though I still need to check whether that file exists and whether it can express both the shadow and the instrumented package.

Once the shared setting is in place, I drop the annotation and the unused Config import from each test and keep @RunWith. I have to find every other test that carries the same @Config and remove it too, so that no class still holds a leftover copy. The existing tests should pin this down: they need to pass unchanged, which shows that the GIF shadow still applies without any per-class annotation.